The floor plan screen's classes reach the desk list through the view binding, but under different names. This file uses one name, the click listener and the update runnable use others. They should all refer to the same desk RecyclerView by the binding's current name so the module builds and scrolling to a focused desk keeps working.

DeskUpdateRunnable looks up the desk adapter through viewBinding.deskList. When the desk to show is in the adapter's items, it scrolls the layout manager to that index and then calls FragmentFloorPlan.focusDesk. The same RecyclerView is probably called recyclerView in the binding now, which is what FragmentFloorPlan assigns through binding.recyclerView. Other classes use their own names too: deskRecyclerView in ResourceClickListener and deskList in FloorPlanUpdateRunnable. So I am renaming both uses here to viewBinding.recyclerView. Adding an alias property would only keep the split naming alive.

The logic stays the same. An index of -1 still skips both the scroll and the focus, a null adapter still does nothing, and a null layout manager still skips only the scroll. The same rename is needed in FloorPlanUpdateRunnable, which posts this runnable on the list, and in ResourceClickListener. I still need to check for other leftover binding names in the project. A test should confirm that a desk present in the adapter is scrolled to and focused and that a missing desk is neither.